The message-setting screen's handler switches on raw integers (9437186, 9437187, -1048585), which hides their meaning. If the shared message codes ever change, these break silently. The handler should match on the project's named message identifiers, the same way the other activities do.

Right now handleStateMessage in MessageSettingActivity closes the loading dialog and then switches on bare numbers. 9437186 loads a MessageSettingEntity into the view. 9437187 does the same and shows a "保存成功！" toast. -1048585 shows msg.obj as an error toast. Nothing ties these numbers to whatever the logic layer sends, so a renumbering there would quietly drop messages. I'm replacing them with FusionMessageType.MessageSettingMsgType.MESSAGE_SETTING, MESSAGE_SETTING_SAVE and FusionMessageType.MESSAGESETTING_HTTP_ONERROR, and importing FusionMessageType. PersionActivity and PhotolistActivity are getting the same treatment with FusionMessageType and FusionCode, so the codebase stays consistent. Keeping local private constants here would just duplicate the shared values.

The switch stays a switch, so those fields must be compile-time constants. I still need to confirm they are static final ints and that their values equal the old literals, so nothing changes at runtime. The case bodies and the unconditional closeLoadingDialog stay as they are. A test should send each of the three codes and check the view update and the correct toast.